The UPI payment screen still calls the shared helpers the old way: static calls on Helper, and getter calls for the theme colour, text colour and font. The rest of the payment screens (card, home, customer) are moving to the extension-style helpers and to plain theme properties on the base fragment. The UPI screen should use the same style so the module builds against the reworked helpers and reads consistently. Nothing the user sees should change: theming, the app list, keyboard hiding, UPI ID validation and the error toast should all behave exactly as they do now.

Right now the UPI fragment imports Helper as a whole. It only brings in removeNulls and setSafeOnClickListener as extensions. Everything else goes through Helper: getUpiApps(requireActivity()), hideKeyboard(it), isValidUPI(...) and toast(requireActivity(), R.string.error_upi_id). changeViewThemes themes the title, back button, label, input and submit button through getCustomColor(), getTextColor() and getFontFamily(). The card, home and customer fragments are being moved to customColor, textColor and fontFamily, and to receiver-style helper calls. So the base fragment probably now exposes these as properties, and Helper's functions as extensions. Leaving this screen on the old calls would either break the build or leave it the odd one out.

I'll import each helper I use by name rather than the Helper object, the way the customer fragment does. The home fragment still keeps a bare Helper import next to removeNulls, but here nothing needs Helper directly once every call moves to a receiver. The theme accessors become plain property reads. Each call keeps its argument as the receiver: the activity for getUpiApps and toast, the clicked view for hideKeyboard, and the cleaned string for isValidUPI. That keeps the calls one-to-one, so behaviour should not drift.

The submit path is where I need to be careful. Validation runs only when the selected entry's packageName is empty, meaning the typed-ID entry. The order must stay the same: removeNulls first, then isValidUPI on the result, and the negation must stay on the validity result. Chained as binding.edtUpiId.text.toString().removeNulls().isValidUPI(), the `!` still applies to the whole chain, which is what I want. The upiApps.clear() before rebuilding the list from getUpiApps stays, so a recreated view still doesn't duplicate entries. Both the back and submit handlers still hide the keyboard before doing anything else.

Beyond this file, every other caller of the old Helper statics and the base-fragment getters has to move too. The card, home and customer fragments are being done alongside. Anything else in the module, such as adapters, the activity or other fragments, still needs a look. I should also confirm that the new hideKeyboard, toast, getUpiApps and isValidUPI have exactly these receivers.

A test should pin down the submit logic. The typed-ID entry with a blank or malformed ID shows the error_upi_id toast and does not pay. With a valid ID it proceeds with mode "upi". An app entry skips validation entirely. It should also check that the themed views pick up the configured custom colour, text colour and font, and that the app grid lists the same apps as before.